Binding classes override setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider instead of the AndroidX lifecycle owner. Callers passing an activity or fragment get a type mismatch, and included layouts may not receive the owner. Every binding should accept the standard AndroidX lifecycle owner.

In ActivityCandidateRejectionEmailBindingImpl, setLifecycleOwner takes a nullable LifecycleProvider from com.fenvora. It calls super and then forwards the owner to the included layout, so that layout's LiveData observation follows the same lifecycle. If the superclass declares the method with androidx.lifecycle.LifecycleOwner, this method does not really override it. It is probably an overload that the @Override annotation rejects, and callers passing an Activity or Fragment would not reach the forwarding code. The fix is to use the AndroidX type. I'll swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type, leaving the body as it is.

Adapting LifecycleProvider to LifecycleOwner would just add a layer no caller needs. The same mistake appears in many other binding impls, some using the fully qualified name and some an import, so they all need the same fix. Afterwards I should check whether LifecycleProvider is still used anywhere. A test should set an owner on the parent binding and confirm the included binding receives the same owner, including when it is null.